The chat message view holder has three display problems. Agent avatars whose URL already starts with "https:" are turned into broken "http:https:..." addresses. Nicknames of non-service senders stay visible whenever the sender is missing from the entity map. A recycled avatar view can keep a click listener left over from a previous message. Avatars should load correctly, nicknames should be hidden for every non-service sender, and no stale click behaviour should carry over.

For service messages, the agent avatar path gets "http:" prepended whenever it does not already start with "http:". The intent is to turn protocol-relative "//" paths into full URLs. An "https:" URL also fails that test and comes out malformed, so I will exclude "https:" as well. I considered checking only for a leading "//", but I am keeping the existing shape and just adding the second prefix. That way any other odd relative form still gets the same treatment as today, and null still falls through to the plain assignment.

For non-service senders, nameText is hidden only when entityMap contains the sender. Because holders are recycled, a sender not in the map can show a nickname left over from an earlier binding. I will add an else branch that hides nameText whenever it is non-null, so every non-service row hides the name. The icon lookup still happens only for known senders.

The avatar click listener is probably set conditionally further down, so I will clear it with setOnClickListener(null) before the branching. Then each branch starts clean.

Tests should check three things: an "https:" avatar is left unchanged, a "//" avatar gets "http:", and a non-service message whose sender is absent from entityMap hides nameText.